Two tests in the account test suite check too little or can fail for the wrong reason. The phone-binding flow only checks intent extras, not which screen opens. The avatar test runs its refresh action before the UI has settled. Both should pin down the intended behavior reliably.

In the binding-phone test, clicking `sendCodeText` makes the code wait for the started intent and assert on `CHECKING_BINDING_PHONE` and `mobile`. It then builds `VerifyCodeActivity` from that intent without ever confirming the intent targets it. If the flow started some other screen carrying the same extras, the test would still pass. So I am asserting that the component class name equals `VerifyCodeActivity`, placed before the extras checks so a wrong target fails clearly.

In `avatarScreenOpensTheGallery`, `launch` returns, and `refreshAction.execute()` runs right away. Anything the launch posts to the main looper may not have run yet, so the gallery start could be racing setup. The helper `pause()` probably idles the looper, and calling it before executing the action matches how I suspect other tests use it; that still needs a look. The test should then still see a next started activity.